When a work order's licence allocation is issued, the resulting licence transaction does not record which licence it belongs to. It should carry that licence's number and organization, just as transactions made directly under a licence do. Otherwise the work order's licence issues cannot be traced back to the licence they consume.

Today LicTrans.add() looks at its owner, and only when that owner is based on tloamlicense does it copy licensenum and orgid onto the new transaction, using flags 11L. A transaction made under an allocation, which is a tloamlicintdist record, fails that check with nothing set. So a work order's issue, the TLOAMLICTRANSWO line, ends up with no LICENSENUM or ORGID. I want the allocation path to book against the licence too. The simplest fix is to widen the isBasedOn check to include tloamlicintdist, which needs the allocation to carry licensenum and orgid fields under the same names. That is probably true, but I still need to confirm it. I'll also update the Javadoc.

A test should pin this down end to end. It should create an active licence, then create work orders with planned licence lines and confirm the alloc dialog is refused before approval. After approval it should add an allocation row, confirm it, save, and check that the issued line carries the licence's number and organization.